Adding an event to the device calendar from the event details screen crashes when the event has no end date, and it can also crash when the calendar provider refuses the insert. The user should still get a calendar entry for events that only have a start date. A failed insert should leave the app running instead of crashing.

Right now insertCalendarEvent always parses getCe_end_date() with dateFormatter to build endTime. For events that only carry a start date, that value is probably null, and parsing a null string throws. The fix is to fall back to startTime when the end date is missing. That makes diffInDays zero, and by the existing "whole days, truncated" logic daysCount comes out as 1, so the entry covers a single day. I prefer this to skipping the insert or inventing a default duration, because the rest of the method already handles a start equal to the end.

Second, cr.insert on CalendarContract.Events.CONTENT_URI can return null, for example when the provider rejects the row. The code right after it takes the last path segment as cal_id, which would fail on a null uri. I'll return early in that case so nothing is stored. Tests should cover a null end date producing a one-day event, and a null insert result causing no crash and no cal_id being saved.